The add-contact screen no longer builds against the current shared core module. The user cache, the helper that decides whether ordinary users may add friends by phone or QR, and the image-loading extension have all changed their calling conventions, and this screen still uses the old ones. Sibling screens such as contacts and friend broadcast are being moved over at the same time. The screen should compile again and behave as before. It should close at once when adding friends is hidden in contact mode, show and copy the user's phone number, show the avatar with the same tagging, and hide scanning when required.

Right now `AddContactActivity` reaches the signed-in user through `UserCache.getInstance().getUser()` in three places: the QR description text, the copy-on-click handler, and the avatar lookup. It calls `shouldHideOrdinaryUserAddFriendPhoneQr` twice, both times passing the activity as an argument. It calls `loadImg` with `isAvatar = true`, `watermarkTag` and `watermark`. The core module probably now exposes the cache as a property-style singleton, `UserCache.instance.user`, the way the contacts and broadcast screens are switching to it. The visibility helper is probably a receiver-style extension now, and `loadImg` takes `imageLoadScene` and `imageLoadExtra` in place of the watermark pair. The old call shapes are why this file breaks.

I keep the edit to a mechanical migration and leave the control flow alone. The two hide checks stay separate calls, one guarding `finish()` in contact mode and one driving `scanLayout` visibility. Merging them into one value is tempting, but it would change more than the API move needs. I call the extension on `this@AddContactActivity`, because inside the binding-receiver `initView` a plain `this` is the binding and not a context.

Null handling has to survive the move. `user` stays nullable, so the phone still falls back to an empty string. The avatar still falls back to `LoginManager.getInstance()?.faceURL` when `avatarDisplayUrl()` is blank or missing. The scene string and the extra map keep the same lookup keys and the same uid value. Only the parameter names change. Dropping `isAvatar` is the one change that could alter behaviour. I need to check that the new `loadImg` no longer has that flag and that avatar-specific treatment now comes from the scene or from defaults. If it doesn't, the placeholder or error image could differ. `isCircle = false` and the default drawable stay as they are.

A test should pin down four things. In contact mode with the hide flag set, the activity finishes. With no cached user, the description shows an empty phone and tapping it copies nothing. The avatar request carries the expected scene and a uid entry. The scan row's visibility follows the helper's result. Other callers of the old signatures elsewhere in the project probably need the same migration.